In the user search screen, following someone can mark the wrong person as followed. When the follow reply comes back, the row that gets updated is whichever row was tapped most recently. If the user taps another row first, or the list changes in the meantime, the wrong row is updated, and the app may crash. Results from an old keyword can also arrive after a new search and mix into the new list. Changing the keyword before the list exists can crash. A malformed search reply leaves load-more spinning forever. Each reply should affect only the request it answers.

Right now every request in SearchUserFragment shares a single `handler`. The `2001` case marks the follow as done with `fans.get(position).setIsFollow(1)`. But `position` is just the row of the last status click, and it is read when the reply arrives, not when the request is sent. Search requests from `loadIfReady` and from the load-more listener also reply to that same `handler`. Nothing ties a reply to the keyword it was made for.

That causes several faults. If I tap follow on row 3 and then row 5 before the first reply lands, row 5 is marked twice and row 3 is never marked. If the keyword changes and `fans` is cleared before a follow reply arrives, `fans.get(position)` can go out of bounds. A search reply for the old keyword can land after `onKeywordChanged` has reset `nextIndex` and cleared the list, and it then fills the new list with stale rows. `onKeywordChanged` also calls `fans.clear()` without checking `fans`, which is probably still null if the activity sends a keyword before the view is built.

I don't want to rewrite the shared `handler` logic. Instead, each request gets its own small Handler that captures what it needs at send time and then forwards the message to `handler.dispatchMessage`. For a follow, the wrapper captures the `FansInfo` object itself, not an index. Just before dispatch it stores that object in a `followTarget` field, and the `2001` case updates that object. For a search, the wrapper captures a counter value that `onKeywordChanged` increments. It forwards the reply only if the counter has not moved since the request was sent. I could try cancelling in-flight requests instead, but I'm not sure `searchApi` supports that, so it would need a look. Storing a fans id and searching the list for it would also work, but then I'd have to handle rows that are no longer there. Holding the object reference is simpler, and the existing click path already does `adapter.getData().get(position)`.

Some edge cases. A follow reply for a user who is no longer in the list just sets the flag on a detached object, and the `notifyDataSetChanged` call that follows is harmless. `position` is still assigned on click but the follow path no longer reads it. I'll trim its comment so it stops claiming it is read later. I'll bump the counter even when `fans` is null, so a reply that is already in flight is still dropped. Because the wrappers are made on the calling thread, they probably bind to the main looper, the same as `handler`. That is worth checking in case either API calls back from a worker thread.

Separately, in what is probably the search reply case, a `JSONException` currently only prints the stack trace. The load-more module then stays in its loading state. I'll refresh the adapter and call `loadMoreFail()` there so the user can retry. The `2001` comment needs to describe the new target as well.

Tests should pin down the following. Tapping follow on A and then B, then delivering A's reply, marks A and not B. A search reply for the old keyword that arrives after `onKeywordChanged` leaves the new list untouched. Calling `onKeywordChanged` before the view exists does not crash. A malformed search reply puts load-more into its failed state.